Several Compose-based bottom sheets, including ComposeBottomSheet, extend different base classes, and each overrides the same hooks under its own names. The sheet height, fullscreen flag, theme and error text are each hooked in a different way per class. The sheets should share one base class with a single, consistent set of overrides. That way their behaviour can be reasoned about and maintained in one place.

ComposeBottomSheet extends BottomSheetBase and overrides computeOffset, isFullScreen, getDefaultStyle and setTitle. Sibling sheets hook the same ideas through their own bases under other names: ContentSheetDialog uses getPeekHeight and onTextChanged, SnoozeBottomSheet uses calculateBottomOffset and checkTag. I am moving all of them onto ComposeBottomSheetDialogFragment so the hooks line up. Here that means getBottomSheetHeight, isFullscreen, getTheme and showError. I am keeping the existing bodies rather than rewriting the logic. The height stays display height minus status bar height (2400 minus 80 gives 2320), the theme id stays 2132082714, and setupDialog still passes 2132083118. The showError body stays empty, as setTitle was.

The main risk is the setTitle-to-showError rename. It only lines up if the base calls showError in the same situations where BottomSheetBase called setTitle; I need to check that in the new base. I also need to confirm that fullScreen and the back and dismiss callbacks are still honoured by the new base. A test should check that getBottomSheetHeight returns display height minus status bar height. It should also check that isFullscreen reports true and that the expected theme is applied.